FaceMainActivity and several other screens, dialogs and presenters drive their network calls through unclear names such as k.a.m.b, .n, .y, .v and .c where RxJava's types and operators belong. That makes the threading and cleanup impossible to read or review. Each call site should use the real RxJava and RxAndroid API, with behaviour unchanged.

Right now FaceMainActivity keeps its request handle as a nullable k.a.m.b. It builds the getFaceInfo chain as .n(k.a.l.b.a.a()).y(k.a.r.a.a()).v({...}, {...}, ...) and cancels it in onDestroy with subscription?.c(). From how it is used, k.a.m.b acts as Disposable. n looks like observeOn with the Android main-thread scheduler, y looks like subscribeOn with the io scheduler, v is subscribe, and c is dispose. The comment about a completion callback routing with faceInfo suggests v is the overload that takes success, error and completion handlers. I keep the three lambdas in the same order so that still holds.

I write fully qualified io.reactivex names inline and leave the import block alone. Some other files instead alias Disposable as b so their declared types stay put. I keep observeOn before subscribeOn, as it is now; the chain should behave the same. onDestroy still uses a safe call, so a null handle when no request was made stays harmless. The same rewrite is needed in TransferTimeDialog, the auto-debit, PIN, QnA, CVS-guide and MVNO presenters, and CancelTransactionDialog. CvsGuidePresenterImpl uses b/e/c instead of n/y/v, so each site needs its own check. A test should confirm the callbacks run on the main thread and that onDestroy disposes the active subscription without crashing when there is none.